Registration and login crash when a 10-character mobile or referrer number starts with a non-digit such as "+", for example "+912345678". Such input should simply count as invalid and show the usual invalid-input toast without sending a request.

The mobile checks in LoginActivity and RegisterActivity, and the referrer check, take the first character with `substring(0,1)` and pass it to `Integer.valueOf`. The length guard keeps an empty string away from `substring`. But a first character like "+" makes `Integer.valueOf` throw `NumberFormatException`, and that escapes the click handler. Using `Character.digit(charAt(0), 10)` avoids this, because it returns -1 for a non-digit, which already fails the existing `< 6` test. I could wrap the parse in a try/catch or use a regex instead, but this is smaller and keeps the current rule shape. All four call sites need the same fix, and their comments need updating.

The tests should cover this in both places. In registration, the referrer "+912345678" should be refused with "Invalid Mobile No. or Name or Referrer Mobile No.", raising the toast count to 4, with no request and the progress bar gone. In login, "+919876543" with a valid PIN should add one more toast.